The directions service builds its error objects from bare numeric codes: 3008 when a distance-matrix reply has neither a response nor an error, 3011 when no entry points can be found, and 20 when MapControl has not been initialized. Someone reading these call sites cannot tell what each number means or whether it is the right one without looking elsewhere, and a mistyped number would go unnoticed. The goal is for these call sites to name the errors they report, while the codes delivered to callers stay exactly as they are today.

Several paths in MPDirectionsService create an MIError from an integer literal. Three of them handle a distance-matrix or route reply where both miErr and the response are null, and they use 3008. A comment in one of them says so: "A reply with neither a response nor an error is reported as error 3008." Three entry-point branches use 3011. This happens when findEntryPoints returns null or an empty list, or when the alternative destination list is null or empty. The external-route path uses 20, with the message "Cannot create external route, MapControl has not been initialized", when there is no running mapControl. These numbers are part of the error contract that callers see, but nothing at the call site explains them.

I plan to swap each literal for a named constant on MIError: ROUTING_DISTANCE_MATRIX_RESPONSE_ERROR for 3008, ROUTING_ENTRY_POINTS_ERROR for 3011, and UNKNOWN_ERROR for 20. I still need to check that these constants exist on MIError and hold exactly these values, because no other file is part of this work. If UNKNOWN_ERROR is not 20, the code reported on the uninitialized-MapControl path would change for callers, and that is the riskiest of the substitutions. I could define local constants in this class instead, but that would duplicate the mapping the error type should own. Keeping the names on MIError also lets other services share them.

Behaviour should stay the same everywhere. The null checks, the both-null condition and the message string on the MapControl path all stay as they are. Only the way the code is spelled changes. The comment that mentions 3008 by number will still be correct as long as the constant equals 3008, so I can leave it. After the change I should search the file for any remaining bare MIError codes so the class is consistent.

A test should confirm that each path still reports the same code. A both-null matrix reply should give 3008. An empty or null entry-point result on both the origin side and the destination side should give 3011. Creating an external route without MapControl should give the constant's value, checked against 20, along with the same message text.